The tracking backend no longer serves one path per call under /api/track/. It now takes every call at /api/track, with the call named as an action such as queryTracks. The app's requests need to reach the new names, or tracking queries, syncing and number info stop working.

Today BackendTrackCache sends each batch of pending numbers through TrackApi.request("query", ...). It puts the numbers in a "numbers" map and reads the "list" array from the answer. TrackApi builds the address by appending the action to BASE_URL, which ends in /api/track/. The backend now expects the action names queryTracks, registerTracks, getTrackList, getTrackInfo and updateTrackInfo, given as an action on a single /api/track endpoint. So "query" needs to become "queryTracks". The same renaming applies to EventRegistry, with register becoming registerTracks and list becoming getTrackList, and to UserRepository, with info becoming getTrackInfo and update becoming updateTrackInfo.

I keep passing the action through TrackApi.request rather than building addresses at each call site. That way only TrackApi changes how the action reaches the server, by handing it to ApiConfig separately from BASE_URL. The request body and the response handling here stay the same. The class comment should name the new action. A test should check that a queued batch is sent with action queryTracks to the /api/track base and that the answered numbers still leave the cache.